The final exam screen no longer compiles against the current final exam adapter. The adapter's public methods for loading exam data, restoring the question position, registering the screen as a listener, tracking the selected page, submitting a subject and jumping to a question now have different names. The activity should call them under those names so the exam screen builds and keeps behaving as it does now.

The activity builds a FinalExamAdapter. It passes examInfo through setData, selects examInfo.subjectPosition on the ViewPager, passes examInfo.questionPosition through setQuestionPosition and registers itself through setCallback. onPageSelected forwards the index to onPageChanged. The scroll-state handler calls onPageScrollStart when the state is 1, after setting isPageSelected. jumpToQuestion forwards to the adapter's jumpToQuestion. The adapter now exposes these operations as setExamData, setPageIndex, setListener, setCurrentPosition, submitSingleSubject and setSingleQuestionId, so each call site needs the matching new name. I am treating this as a rename only. The ordering stays as it is: setCurrentItem still runs before the position inside the page is handed to the adapter, because the code's own comment says this order matters. The null checks on examAdapter stay as they are.

One point needs care. The name submitSingleSubject suggests the call submits something, not just reacts to a scroll start. I need to check in the adapter that it is the same operation onPageScrollStart performed, and that firing it on every drag start with state 1 is still what it expects. The same goes for setPageIndex: it has to mean the question position within the page, not the ViewPager page. A test should show that restoring examInfo puts the user on the right subject and question. It should also show that swiping triggers the submit exactly as before and that jumpToQuestion lands on the given question id.